The activity's ad code is hard to follow because the fields holding the per-placement ad tracking tags carry meaningless letter-suffixed names. Two marker strings read from preferences and the local settings objects are named just as vaguely ("first", "second", "cc"). Anyone reading the launch ad and gallery ad paths has to trace preference keys to learn which tag belongs to which placement. I want these renamed after the placement or purpose each serves, so the code reads on its own. Behaviour, preference keys and stored values must stay exactly the same.

Today the activity reads several strings from preferences in its setup code. Keys such as "sauvignon", "trivium", "localhost", "problem" and "shelby" fill fields named formulaTagC through formulaTagG. Each tag then serves two purposes. It is a suffix for a "formulated" counter seeded with a random value on every launch, and it is the tracking key passed to AdHelper's daily request and click checks and to its load and show calls. The names say nothing about which ad placement a tag stands for. The same holds for rinseValue, read from "lankesh" and copied under "rinse", and compareValue, read from "humidity" and compared against "rinse" in onResume.

The tag fields are easiest to name from where they are used. formulaTagC goes only with the policing21 settings in the block that loads an ad after a delay, gated by shouldShowAd, so it is the launch ad tag. formulaTagD goes with policing22 in three places: the simple preload at startup, the show path that checks isAdReady, and the reload in onResume guarded by lastTrackingKey. It is probably the gallery placement, judging from the method it sits in, which I still want to confirm. For formulaTagE, F and G I lean on how the rest of the file uses them, which points to an after-action ad, a dismiss ad and a more-apps ad. Those call sites still need a look to make sure the names fit. I rename formulaTagA, formulaTagB and formulaTagH, and the other "Value" fields, only once their roles are clear, so I leave them alone for now. For the two markers, launchMarker describes the value stored under "rinse" on each launch, and messageMarker the value it is later compared with.

The local blues objects get the same treatment. firstSettings becomes launchAdSettings, and both secondSettings and ccSettings become galleryAdSettings, since each is built from storedConfig.policing22. Using one name for the same config in all three places makes it obvious they describe the same placement. I could have left these locals alone and renamed only the fields. But then a galleryAdTag sitting next to a "ccSettings" would still read as a mismatch, so I rename both together. While in the long shouldShowAd calls, I rewrap them so they stay readable at the new name lengths.

The main constraint is that this is a rename only. Every prefs.getString key stays as it is. The "rinse" key written in setup stays, and the "formulated" prefix concatenation keeps the same tag values, so counters already stored on devices still match. Because the tags are runtime strings, renaming the Java fields cannot change which keys AdHelper tracks under. The conditions keep their exact comparisons: the strict less-than against dailyRequestLimit and dailyClickLimit, "pseudo" below 1, and "salaries" true. I carry over the comment about lastTrackingKey so it names the new field and is not left stale.

Beyond the declarations, the setup reads and the launch-time seeding, every other reference to the five tags and two markers in this class has to follow. That includes the onResume comparison, the startup ad block and the gallery show method. Any reference I miss breaks the build rather than failing quietly, which is reassuring. I also need to check that nothing outside the class reads these fields by name.

For verification, a test should pin down that the preference keys written on launch are unchanged after the rename. That means "rinse" holding the "lankesh" value, and "formulated" followed by each tag holding a value between 1 and quality. It should also check that AdHelper receives the same tracking tag strings as before for the launch and gallery placements.